Edits made to the open project, such as turning a knob, are lost when the user leaves the main screen, unless something else saves them first. If the app is then killed in the background, the project comes back without those changes. Leaving the screen should persist the open project's current state, so that reopening it shows what the user last set.

Today MainActivity gets its content, follows the main state while resumed, imports a preset file if it was started with one, fetches the playback controller and starts the engine. Nothing in it writes the open project back when the activity goes away, so edits can be lost. The natural hook is onStop, because it is the last callback Android promises before the process may be killed. I fetch ProjectRepository from Koin's GlobalContext, the same way PlaybackApi is obtained, and run LoadCurrentProjectJob with it. I launch the job on the repository's own scope and not on lifecycleScope, because lifecycleScope dies with the activity and could cancel the save partway through. I also update the class comment to say that leaving the screen saves the project.

The test builds the activity with Robolectric and drags the cutoff knob. It reads the selected track's vcfCutoff from the sequencer state, then calls pause and stop. Because the save runs asynchronously, the test polls the presets database's tracks for the current project id until the stored cutoff matches, and then asserts that the two are equal.